The Spotify integration is being rebuilt as a single, clearer service class. Profile saving still calls its album-size getter by the old call style. Profile saving and profile-list caching must keep storing Spotify tracks with album covers at the configured width once the service is replaced.

Today ProfileFunctions calls spotifyFunctions.getAlbumImageSize() in two places. One is saveProfile, when a profile carries a spotifyTrack. The other is the mapping that turns each API track into a SpotifyTrack2 entity. The new SpotifyFunctions exposes the width as a Kotlin property, albumImageSize, which reads R.dimen.spotify_album_image_size through Resources. So I switch both call sites to the property. I keep SpotifyTrack2.factory.fromApi as it is and leave the size lookup in the service rather than resolving the dimension here, so there is one source for it.

Other callers of the old API must move too: the edit-profile fragment now uses hasAuthToken, startLogin, clearTokens and handleLoginResult. Any other place that still calls getAlbumImageSize probably needs the same update. A test should check that a saved profile's track is stored through fromApi with the dimension-based size. It should check the same for every track in the batch mapping.